The comment box on the news detail screen checks for the keyboard's send action by comparing against a bare number, 4. This is hard to read and easy to get wrong. It should check against the named Android send action so the intent is obvious and stays correct.

In `NewsDetailActivity`, the `OnEditorActionListener` on `mEtComment` compares `actionId` against the literal 4. A comment explains that 4 means `IME_ACTION_SEND`. That value does match, so behaviour is fine today. But the magic number only makes sense if you trust the comment. Anyone adding other IME actions later could easily misread or mistype it.

I'll compare against `EditorInfo.IME_ACTION_SEND` directly. That means importing `android.view.inputmethod.EditorInfo`. I'll also trim the comment so it no longer repeats the number. The constant has the same value, so the login check and the trimmed-content handling that follow stay exactly as they are. Sends reported with a different `actionId` still fall through as before. The EditText's `imeOptions` should presumably request the send action so the key actually delivers it; that is probably set in the layout and is worth a quick look. For a test, I'd fire `onEditorAction` with `IME_ACTION_SEND` and confirm the send path runs, then fire another action id and confirm it doesn't.